Profile values that end with a slash, such as a three-size of "83/58/" or an open age range like "20/", are not parsed the way they should be. The empty last part is lost, so the matching setters are never reached with a value. These values should parse cleanly, with the missing part set to an empty string. This applies to the body three-size, the interesting age scope and the favorite style range.

In the key-value setter, `member_body_threesize`, `member_interesting_age_scope` and the favorite style key all check for a "/" and then call `_val.split("/")`. They then index straight into the result: parts 0 to 2 for the three-size, and parts 0 and 1 for the two ranges. With no limit, `String.split` drops trailing empty strings. So "83/58/" yields two elements and "20/" or "2/" yields one, and reading `idx[2]` or `idx[1]` goes past the end of the array. The existing comments even call these inputs "not enough," but an open range is a reasonable thing for a user to send. The simplest fix is `split("/", -1)`, which keeps trailing empty parts so the array has one more element than the slash count. I prefer this to adding length checks before each index. It keeps the code the same shape, and it gives "" as the value for the missing field, which is what the input means.

Edge cases: a lone "/" becomes two empty strings for the ranges. For the three-size, extra parts past the third are still ignored. The comments on the three-size and the age scope need rewording to describe the new trailing-empty behaviour. A test should check three things: "83/58/" sets h to "", "20/" sets the age high to "", and "2/" sets the favorite style high to "". It should also confirm that "83/58/85" and "20/30" parse as before.